When several stored sessions are synced in one pass, the pending app events for the current app session are attached to every session that qualifies. The backend receives the same events more than once. Each pending event should be sent only once per sync run.

Inside the loop over sessionDataList, SessionSyncJob re-reads AppTracker.appSessionKey on every iteration and calls AppTracker.prepareEventArray(context, key.toLong()). When that array is non-empty, it adds it to the appSession JSON under "evan". Every session that reaches that branch, where "ac" is set to "AE", gets the same events, so a batch with several such sessions repeats them. Repeated calls to prepareEventArray probably cost extra work too, but I haven't checked what it does internally.

I'll build the array once, before the loop, and set pendingEvents to null right after it is attached. Only the first qualifying session then carries the events. The existing null and size() > 0 check skips the rest. I'm not clearing the stored events here; that still happens wherever it already does. A test should sync two or more "AE" sessions with pending events and check that exactly one payload contains "evan". A null appSessionKey should still produce no events.